In the Salesforce SOAP connector, `applyCallOptions` and `closeJob` use terse local variable names such as `h`, `r` and `httpE`. These make the code harder to read and review than the rest of the class, where names say what they hold. Rename these locals to descriptive names so the methods read clearly. Behaviour must stay exactly the same. The same headers are appended and the same close-job request is posted and read, so nothing observable changes for callers.

In `applyCallOptions`, when `client` is not empty, the method takes the current headers from the `SoapRequest`, appends the result of `callOptionsXml(params, client)`, and writes them back. The local holding that string is called `h`. In `closeJob`, the method first calls `ensureSession`. It then builds an `HttpRequest` named `r` and sets the content type, the `X-SFDC-Session` header, the job URL and the logger on it. It wraps the request in an `HttpExchange` named `httpE`, posts a `jobInfo` body with state `Closed`, reads the response as a string, and closes the exchange in a `finally`. None of this logic is wrong. The only need is readability, because single letters and an odd abbreviation hide what each value is.

I am renaming `h` to `headers`, `r` to `request` and `httpE` to `exchange`. These match the types and their roles. I considered going further by extracting the request setup or inlining the headers concatenation, but that would turn a pure rename into a behavioural review, so I keep it to renames only. All variables are method-local, so no other code depends on these names. The one thing to check is that no new name shadows a field. `request` and `headers` probably don't collide with anything, since `requestParams` is a different name, but I will confirm that in the class.

No new test is strictly needed. Any existing tests for `closeJob` and for how call options are applied should still pass unchanged. That confirms the posted body, the session header, the URL and the appended headers are exactly as before.